The view binding for the small-charge coin entrance looks up its views through single-letter helpers, Utils.f, Utils.e and Utils.c. Nobody can tell from these what each call does or whether it fails when a view is missing. The binding should use the descriptive helper names that the other view bindings in the project are being moved to. That keeps the binding code readable and consistent.

Today the SmallChargeCoinEntranceView binding constructor calls Utils.f to fetch oneWallView, oneWallTextTv and adornIconView as typed views. It calls Utils.e to look up the one_wall_container_view, then Utils.c to cast that view to RelativeLayout for oneWallContainerView. It keeps the raw container in containerView so unbind() can clear its listener. The cryptic names are the whole problem. Going by the parallel bindings being updated, f corresponds to findRequiredViewAsType, e to findRequiredView and c to castView. I'll map each call one-to-one and keep the ids, the description strings and the target classes unchanged, because those strings are what surface in error messages.

I could write each lookup by hand with findViewById and a cast, but that would drop the descriptive error text and break from how the sibling bindings work. The container keeps its two-step lookup, findRequiredView then castView, because the same View instance is both the field and the click target. Elsewhere in the project the debouncing listener's callback is being renamed from a to doClick. This file's listener probably needs the same treatment, and Utils must actually expose the new method names, so I'll check both before building. A test should inflate the view and check that all four fields come out non-null with the right types. It should also check that a rapid double tap on the container calls clickToShowOneWallDialog once, and that unbind() still removes the listener.